The file browser's action list offers copy, move, paste and compression, but there is no way to open a decoded project for translation from it. Users who want to translate a project's strings have to reach the editor some other way. Add a "Translate" action, shown only for decoded projects, that opens the translation editor on the selected project.

The actions table in FileActions is a list of Entry objects. Each entry pairs a label resource with a visibility predicate, such as FileActions::any or the paste check on Clipboard.files, and with a handler that receives the context, the selection and the file array. Compression is the last entry today. I add one more entry after it, labelled R.string.translate and gated by FileActions::project, so it only appears when the selection is a decoded project. A project folder probably counts as one when it holds apktool.yml, which is how the test fixture is built, but I still need to check what project() actually tests.

The handler starts TranslateActivity with an Intent that carries f[0].getPath() under the "data" extra. That is the key the activity reads. The predicate has to guarantee that f is not empty before f[0] is touched. I need imports for Intent and TranslateActivity, plus the string resource. A test should confirm that the entry is hidden for plain files and that, for a project, it launches the activity with the right path.